The message list shows each message's time wrong. The row shows "9:00" where it should show "09:00", because the first hour digit is cut off. Each row should show the full hour and minute from the message's add_time, next to its date.

In MessageActivity's onBind, the time field car_shop_distance gets add_time().substring(12,16). The date field takes substring(0,10). For a value like "2024-05-01 09:00:00", index 10 is the space and the hour starts at index 11. Starting at 12 therefore drops the first hour digit and gives "9:00". The comment above the call makes the same off-by-one mistake, so it needs fixing as well.

I am moving the start index to 11 and keeping the end at 16, which gives "HH:mm". The time substring still needs add_time to be at least 16 characters. I am not adding guards. Instead, the comment states the expected "yyyy-MM-dd HH:mm..." shape and says that a shorter value throws StringIndexOutOfBoundsException. A Robolectric test should check that a row whose add_time is "2024-05-01 09:00:00" shows the date "2024-05-01" and the time "09:00".